The project report export test covers rows with and without a currency, but none that has neither a currency nor an amount. The export should write such a bare row as zero with ten decimals, an empty currency and the status label. That behaviour needs to be pinned so the default formatting cannot silently regress.

The export test builds a tree of rows in treeentryentity and checks the exported lines. A missing amount is written as zero: Child, with a currency, comes out as 0.00 with CNY. A row without a currency keeps ten decimals: Leaf comes out as 7.0000000000. No row combines both gaps. A top-level row with no amount and no currency exercises both defaults at once. It should be level 0, so it has no indent, and its status A maps to "Saved". The expected line is "|Bare|0.0000000000||Saved|", with an empty final column like the other child rows.

I add the row after Leaf so it becomes the fifth line and the existing expectations stay as they are. The line-count assertion moves from 4 to 5. The test should pin that zero is formatted with the ten-decimal fallback rather than two decimals or an empty cell. It should also pin that the currency column stays empty and the tree walk returns to level 0 after a deeper row. Whether the exporter already handles this combination still needs a check when I run it.